The Dropbox file system still calls helper names that no longer match the file browser and its host. It uses an old formatter name for file size and date text, and an old navigation call for returning after authentication. It should use the current names, as the local and history file sources do, so everything builds and listings look the same across sources.

For each file entry in a Dropbox listing, the code fills the row's second column with `FileBrowserFragment.formatSizeInfo`. The fragment now has `getFileInfoText(long size, long date)`, which the local file system and `HistoryFileSource` already call. I'll point the Dropbox listing at `getFileInfoText` too, passing the same size and modification time, so all sources share one formatter. When authentication finishes and `HistoryFileSource.authRequired` is false, the code calls `currentHost.navigateToCloudRoot()`. That should become the host's `navigateToDropbox()`, since this source is specifically Dropbox. The check that first clears `authRequired` stays as it is.

Both folder-action callbacks call `onFolderActionResult(true, (String)null)`. I'll drop the cast and pass plain `null`. That is only valid if `onFolderActionResult` has no overload whose second parameter is a reference type unrelated to `String`, so I need to check the host interface first. Both callbacks still report `true`, so a failure still shows only in the log. Tests should check that a Dropbox row's info text matches what the local source produces for the same size and date. They should also check that a post-auth return lands in the Dropbox view, and that a failed move still sends `true` and `null` to the host.